The history screen's load-state callback keeps firing after the fragment's view is destroyed, for example when the user navigates away and the back stack keeps the fragment. The callback touches the binding, whose getter throws once the view is gone. Each time the view is recreated, another callback also piles up on the same adapter. The callback should run only while a view exists, and returning to the screen should not add duplicates.

Today, in the setup that observes `viewModel.historiesActive`, I pass a lambda straight to `cargoesAdapter.addLoadStateListener`. That lambda works through `binding.apply` to update the refresh-state UI. The adapter is injected into the fragment, so it probably outlives the view. `onDestroyView` clears `_binding`, and a comment there already notes that the binding getter throws after that point. Nothing ever detaches the listener, though. A late load-state change after the view is torn down would reach into a null binding and crash. Every `onViewCreated` also registers one more listener, so on a revisit the stale ones still run against the new binding alongside the current one.

Because the callback is an anonymous lambda, I can't remove it later, and paging's `removeLoadStateListener` needs the same instance. So I'll bind the lambda to a local typed `(CombinedLoadStates) -> Unit`, keep it in a nullable field, and register it. In `onDestroyView`, before nulling `_binding`, I'll remove it and clear the field. Removing first matters so no callback can slip in between. I'm not using something like `loadStateFlow` collected in the view lifecycle scope, because that would reshape the whole block, and this keeps the existing listener body unchanged. A test should destroy and recreate the view, then emit a load state. It should show no crash and that exactly one listener reacts.